The register allocation pass no longer builds against the reworked resolve and flow-graph APIs. It still refers to the old link type, the old progress reporter, and the old accessor methods for a body's link, its setup step, a block's next block, its register and instruction list, the body's options, and the final allocator. The pass should compile against the current API and behave exactly as before: same transform order, same copy insertion around exceptional blocks, same optional peephole stage and same debug output.

Today the pass gets the body's link through getLink, used only for the name in the final debug log. It calls prepare, runs normalize, resolveLinks and assignSlots in that fixed order, and then walks the exceptional blocks. For each use u whose next block w exists and has more than one predecessor, more than one successor and more than one live-out value, it creates a CopyInstruction, sets its block to u and its register to u's allocated register, and puts it at the front of u's instructions. If the body's options enable peephole it runs that stage, logs the final graph using the link's name, and finally hands off to Allocator. Every one of those entry points was renamed or reshaped elsewhere, so I only need to map each old call to its new form and keep the logic the same.

The mapping: the link becomes the new context type taken from body.context(); the progress parameter becomes the tracer type, which still offers begin and end; prepare becomes numberInstructions; getNext becomes the fallthrough field; getRegister becomes register(); getInstructions becomes instructions(); getOptions becomes the flags field; and Allocator becomes the new assignment class with the same constructor arguments and allocate(). I also declare the new copy as CopyInstruction instead of AbstractInstruction, so its setters resolve against the concrete type. I still need to check that the new context type has getName, and that numberInstructions does everything prepare did, because the later transforms depend on it.

A test should build a graph where an exceptional block's use has a fallthrough meeting all three size conditions, and check that a copy with that use's register ends up first in its instructions. It should also check that a use with a null fallthrough is skipped and that the peephole stage runs only when the flag is set.